The null checks in ResultLauncherBase, and in many other classes, go through com.google.common.base.e_2 with the unclear methods l and j. That helper's meaning isn't obvious to readers. These checks should use the standard Kotlin intrinsics so their purpose is clear and consistent across the codebase.

Right now the ResultLauncherBase constructor calls e_2.l on caller and listener, and e_2.j on the handle that registerForActivityResult returns, before storing that handle in launcher. Judging by the labels each call passes ("caller", "listener", "registerForActivityResult(...)"), l checks a parameter and j checks an expression value. The names tell a reader nothing, though, and the helper sits in a Guava-style package where it doesn't belong. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue carry exactly that meaning in their names. Kotlin callers already see the same failure messages from them, so I'm mapping l to checkNotNullParameter and j to checkNotNullExpressionValue.

I'm keeping the label strings and the call order unchanged. Registration still happens once in the constructor.

The same replacement is needed in other classes, such as UrlClickSpan, AdvertsCountCache, EventSender and MessageListBuilder. Some of those use the fully qualified name instead of the import, so I'll add the import to them. Whether anything still uses e_2 afterwards needs a separate look.

A test should check that passing a null caller or listener still throws, and that the message names the parameter.